On screens with a tinted (translucent) status bar, title bars do not sit cleanly below the status bar. The window starts at the top of the screen, so the title can end up partly hidden under the status bar. The page content also does not reliably start right under the title. This applies to both the library title bar and screens that draw their own title. Every title should show in full below the status bar, at its proper height, with the screen's content starting directly beneath it near the top of the screen.

Today the title view only fixes its height in start(), and only when titleHeight is above zero, setting the layout height only if layout params already exist. It then sets that height and a minimum height. Otherwise the bar's height comes from wrap_content and its children. The center text is wrap_content, centered in the parent. Nothing in the view accounts for FLAG_TRANSLUCENT_STATUS. When that flag is on, the window's layout starts at the top of the screen, so the bar's content is drawn where the status bar is.

I want the bar to own its height during measurement, not in start(). At wrap_content it should be titleHeight, or 48dp by default. When the hosting Activity's window has the translucent status flag, it should grow by the status_bar_height dimension and keep its content below that band. Doing this in onMeasure works no matter when start() runs or whether layout params exist yet. For that reason I drop the layout-params code from start(). I make the center text fill the bar's height with vertical centering and horizontal centering, so it follows the content area rather than the whole grown bar. I also set the default back image in start(), so a configured leftImage and the default are resolved in one place. The context may not be an Activity, so that case has to leave the bar untinted. Screens with their own title bar probably need a look too.

The test should cover one screen using the library bar (OnLineDesignAct, title "设置", content tvText) and one with its own title (Notice_Act, "通知", recycler). It measures and lays out the decor view at 720×1280 and finds the title text. It asserts that the title's top is at least the status bar height. It also asserts that the content starts at or below the title's bottom and still above 200 px.